The scene device-settings screen for the AC ("Living room") should offer only the sections the device's capacity lists. A heating ("采暖") section has nothing for this AC to save, so it should not appear. The D2 scenario test only checks the saved temperature today. Tighten it to also fail whenever "采暖" shows on that screen, so the rule stays enforced.

Today d2SceneTemperatureByDrag runs the whole flow in one step call: it logs in, opens intelligent, adds the scene "Evening", picks Living room, taps 设置, ticks cb_temp, drags sb_temp to 0.3 of its bar (16–30), backs out, creates, and checks that SetTemp was saved with value "20". Nothing checks what the settings screen shows, so a section the AC's capacity does not list, like 采暖, could appear there and the test would still pass.

I'll split the step call after "tap:设置" and use assertFalse on run.screen() containing "采暖", passing the screen dump as the message so a failure shows what was on screen. Then the rest of the flow goes on as before, and the final sees check stays the same. Checking at this point, not after creation, covers the settings screen itself. The AC has no heating to save, so the saved actions could never show the problem. I'll add the assertFalse import and extend the D2 comment to state the capacity rule. Whether the screen logic already filters sections by capacity still needs a look. If it doesn't, this test probably fails until it does.